The quiz screen's fragment works, but its code is hard to read and risky to change. The background word-count task uses a raw AsyncTask, so results travel as Object and are cast back by hand. Local names like str1 through str4, f, f2 and i say nothing about what they hold. A preferences mode is passed as a bare 0, and a string round trip wraps a plain int. I want the fragment rewritten so the names and types explain themselves, with no change to what the user sees: same questions, same answer layout, same ad sizing.

The fragment does three things. It loads preferences and a banner ad when the view is created. It runs LoadWordsTask to count words in the database. It builds a multiple-choice question in loadQuestion. LoadWordsTask extends a raw AsyncTask, so doInBackground takes Object[] and onPostExecute takes an Object that it casts to Boolean, unboxes into a boolean oddly named i, and re-boxes for the super call. The caller passes new Void[0] to match. Nothing is wrong at runtime. The problem is that the compiler cannot check any of it, and the casts hide the real contract: no input, no progress, a Boolean result.

I'll declare the task as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Void... params and onPostExecute takes a Boolean named hasWords, which goes straight to super and into the if. The call site becomes execute() with no arguments, which means the same thing as the explicit empty array. Unboxing hasWords in the if is the one place a null would throw. The lines I can see only return true from doInBackground, and the other branch probably returns false, but I should confirm that it never returns null.

In the ad callback, the display-metrics code uses f, i, f2 and f3. I'll rename them density, adWidthPixels and containerWidth, and read widthPixels directly into the float instead of through an int temporary. The widening is identical. The rule stays the same: use the container width unless it is 0.0F, then divide by density and truncate to int. The existing comment's example, 1080 px at 3.0 giving 360, still holds. For getSharedPreferences I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, but it says what it means, and it needs the Context import.

loadQuestion is the messiest part. str1 is declared uninitialized and assigned this.correctAnswer only at the end of the non-recursive branch. Then the switch reads str1, so the correct answer's name is hidden behind an alias. I'll drop str1 and have the switch read correctAnswer directly. I'll also rename str2, str3 and str4 to firstDistractor, secondDistractor and thirdDistractor. One subtlety: str1 captured the field at a specific moment, and the recursive loadQuestion in the else branch can reassign correctAnswer. I need to check that reading the field at switch time gives the same text the old alias held on every path. The question position goes through Integer.parseInt(String.valueOf(questionIndex)), which just returns questionIndex, so I'll pass the int directly and drop the comment that explained the round trip.

I'm deliberately not restructuring the slot logic or the random ranges here. The switch keeps its current layout: slot 4 sets all four views and returns early, and the other cases fall through to setting D. The distractor bounds and the re-draw on collision also stay. Changing any of that would alter what users see, and this is meant to be a readability pass. The only comment that needs an edit is the one mentioning str4, which should now name thirdDistractor.

A test should pin the behaviour that must not move. For each correctOptionIndex from 1 to 4, the correct answer lands in slots A to D, with the distractors in the same arrangement as before. The ad width computation should match for a zero and a non-zero container width. LoadWordsTask should still call loadQuestion when words exist and show the "No Data in Database" toast when they don't.